The class in me.dalnoro.contact that represents an unsent outgoing message is named Contact. That name misleads anyone reading the sending, display and test code, where it sits next to ContactInfo, ContactAddress and Contact2. The wanted outcome is a type name that plainly says "pending draft message". Behaviour stays exactly the same.

In ApiClient, sendMessage takes a Contact and hands it to MessageJson.toJson. That method tells Incoming and Outgoing apart, and anything else that is a Contact it serializes as a draft through draftToJson. NetworkManager, ConversationSendCallback, ConversationItemClickListener, ConversationAdapter and MessageView all treat that same type as the message being sent or the one that failed. So the name describes a draft, not an address-book entry. The cleanest fix is to rename the class to Draft outright, rather than keep Contact as an alias or layer a subclass on top of it.

In this file, only the import and the parameter type of sendMessage change. The rename has to reach every user: the instanceof chains, the casts, getDraft's callers in the tests, and the CompletionListener comment that refers to markDeleted.

Order matters in MessageJson. The Draft check must still come after the Incoming and Outgoing checks, because those types probably also extend it. Tests should confirm that a failed send still marks the draft deleted for both text and photo.